After a user logs in, the conversation list in the message screen goes blank or keeps showing stale rows. When the fragment becomes visible or resumes, the list is never reloaded, even though it is flagged as needing a refresh. The list should be cleared at once on login and reloaded the next time the screen is shown. The item-click debounce helper should use the library's current extension name.

Right now the LoginSuccessEvent handler sets needsRefresh to true and clears viewModel.conversationList, but it never tells the adapter. The RecyclerView can keep drawing rows whose backing data is gone, and that risks a crash or a wrong position on click. In onHiddenChanged and onResume, the `!hidden && needsRefresh` branch only resets the flag to false. Nothing reloads, so the refresh request is used up and lost. The fix is to call viewModel.loadConversationList() inside both branches and call adapter.notifyDataSetChanged() right after the clear. A full dataset notify fits here because the whole list is emptied. The load probably reaches the adapter through the existing observer, but I still need to check that. I reload only in the deferred branches, not straight from the event handler, so the fetch waits until the screen is visible.

The click handler also has to switch from clickWithTrigger to withTrigger, which suggests the library extension was renamed. I should check that its signature matches. A test should check three things: after the login event the adapter count is zero; when the fragment is shown or resumed, a reload happens exactly once; and no reload happens while the fragment is still hidden.